The view holders for checkbox and switch rows cast every field they read from their view binding back to the type it already has. Examples are `(ImageView) binding.icon`, `(RelativeLayout) binding.root` and `(SwitchMaterial) binding.toggle`. These casts add noise to code that already carries a lot of explanatory comments, and they imply the bindings are loosely typed when they are not. The goal is to read the binding fields directly, with no redundant casts, and to leave row binding, tinting and switch behaviour exactly as they are.

`CheckViewHolder` pulls `icon`, `title`, `toggle` and `root` out of its binding in two places: the tinting block and the bind block. Each read is wrapped in a cast to `ImageView`, `TextView`, `SwitchMaterial` or `RelativeLayout`. The locals are declared as `ImageView`, `TextView`, `SwitchCompat`, `SwitchMaterial` and `View`. That would compile even if the binding fields were typed as `View`, so the casts do not prove the field types, though they are probably redundant. The root, for example, is cast to `RelativeLayout` and then assigned straight to a `View`, which widens it again.

I will drop the casts and keep every local's declared type. Assigning `binding.toggle` to `SwitchCompat` still works because `SwitchMaterial` extends it, and `getContext()` is available on the uncast root. The runtime result is the same: identical references and identical calls. That includes clearing the checked-change listener before `setChecked` and tinting through the `g_2.n` helper. The same pattern appears in `SwitchViewHolder` and in `EventViewHolder`'s constructors, which cast `binding.root` to `FrameLayout` and the buttons to `EventButton`. Those should be cleaned up together so the holders stay consistent. Other holders that cast binding fields probably need the same look.

One thing I need to confirm is each binding class's field types. If any field is declared as a supertype such as `View`, removing its cast breaks compilation instead of changing behaviour, so the compiler is the real check. No new tests are needed beyond the existing ones for binding rows. A useful test would pin the current behaviour: the icon resource and title text are set, the thumb tint orders checked before unchecked, and rebinding a recycled row does not fire the previous item's listener.